The outfit page can show room records that disagree with the overview's full record list, probably because the room subset is held or derived separately from the records it comes from. The room list should always reflect the overview's current records, so the page shows the right outfits.

OutfitPageState reads overview.roomRecords in three places. When history is loaded, displayRecords joins it with the history ids looked up in overview.records and drops duplicates by id. Without history, displayRecords uses it alone. When not paged, visibleRecords uses it too. If the overview keeps the room subset as a value set up apart from records, the two can drift apart. I'm changing the overview so the room subset comes from a function call that works it out from the current records. That function-call form is what these three call sites need to use.

I'm keeping a call instead of a property on purpose: it makes clear that the subset is worked out each time and is not stored state. The logic in OutfitPageState stays the same. Room records still come first, history records follow, and each id appears only once. Paged mode still returns overview.records. Other callers of roomRecords probably need the same update, and I still need to check that. A test should build an overview, change its records, and confirm that displayRecords and visibleRecords show the new room subset both with and without loaded history.